The generated Room implementation for the team table is hard to read and maintain. It calls statement, connection and adapter helpers through short, unclear names instead of the Room and SQLite APIs they correspond to. It also implements an interface named differently from the DAO convention used for the other tables. I want this class expressed in terms of the standard Room and SQLite APIs, consistent with the tag and user DAOs, and with the same behaviour. Inserting, listing, looking up by id and clearing teams must keep working exactly as they do now.

Today TeamDao_Impl takes a RoomDatabase and implements TeamStore. Its insertion adapter is an anonymous subclass of Zj0. That subclass returns an INSERT OR REPLACE statement for the four team columns from b() and binds an entity in a(). Integers are bound through v(), and text is bound through Y(). userIds goes through listStringConverter.listToJson because the table has no list column type. Queries run inside gZ.f with two boolean flags, prepare statements with P1, advance with L1, and read text with u1. The by-id lookup resolves column positions with Eg2.d. The logic is fine, but nobody reading this can tell what Dg2, Zj0, gZ or Eg2 are without chasing them down. Every other DAO in the package that is being touched moves to the real names, so this one would be the odd one out.

The cause is that the class is written against these unclear aliases rather than against androidx.room and androidx.sqlite directly. The behaviour corresponds one-to-one to known APIs. Zj0 is EntityInsertAdapter, with createQuery, bind and insert. Dg2 is SQLiteStatement, with bindLong, bindText, step and getText. gZ.f is performSuspending. Eg2.d is getColumnIndexOrThrow. So I intend to switch the imports and rename the calls in place, keeping every argument and control path as it is. That includes the false, true flags for deleteAll and insertAll, the true, false flags for the reads, and the try/finally that closes each statement. The class will implement TeamDao instead of TeamStore, matching TagDao_Impl's move to TagDao and UserDao_Impl's use of UserDao.

I could restructure the queries into standalone invokable blocks, the way FeatureFlagDao_Impl does with its delete and lookup classes. I'm not doing that here. That would change the shape of the class without any need. A straight rename keeps this easy to review and keeps the generated-style layout the sibling implementations still use. Likewise, I'm leaving the fixed indices 0 to 3 in getAll alone. The SQL lists the columns explicitly, so those positions still hold. The by-name lookup in get also stays, since that query uses SELECT *.

The edge cases should come through unchanged, and I want to confirm that. get still reads at most one row because of LIMIT 1, and still yields null when step() finds no row. id and agentCounter are still bound as longs and read back with getLong(...).toInt(). userIds still round-trips through the same converter instance on both the write and the read paths. name and userIds are read with getText, which assumes they are non-null. That is the same assumption u1 made, so nothing new is introduced there.

Beyond this file, whatever referred to TeamStore has to refer to TeamDao. That probably includes the database class that hands out the DAO and any repository or injection code, and I still need to look at those. The getRequiredConverters companion and the converter wiring should be checked to confirm they still compile against the new imports. The tag, user and feature-flag DAOs are being aligned in the same sweep, so the naming ends up consistent across the package.

Tests should pin the behaviour rather than the names. After insertAll, getAll should return every team with its userIds list intact, including an empty list. Inserting a team with an existing id should replace it, not fail. get should return the matching team for a known id and null for an unknown one. deleteAll should leave getAll empty. An agentCounter value should survive the round trip exactly.